The search header fragment keeps the hosting Activity in a static field, so a destroyed Activity can stay reachable after the screen closes. That leaks memory across header instances. The static field should only ever retain a context that is safe to outlive any one screen.

Right now `onCreate` assigns `getActivity()` to the static `mcontext`. Because the field is static, it outlives the fragment and its Activity. It keeps pointing at whichever Activity created the most recent header until another header replaces it. After rotation or navigation away, that Activity and its whole view hierarchy probably can't be collected. Storing `getActivity().getApplicationContext()` instead keeps the static holder but ties it to the application lifetime, so nothing screen-scoped is retained. I'll update the field's comment to say it holds the application context.

The alternative the code suggests is making `mcontext` an instance field or dropping it. But other static or shared uses probably depend on it, and I'd have to audit every reader. One caveat: callers of `mcontext` that need an Activity context, such as for dialogs, themed inflation or starting activities without `FLAG_ACTIVITY_NEW_TASK`, will misbehave with the application context, so those uses still need a look. A test should check that `mcontext` is the application context and that a finished Activity is no longer referenced.